Every delivery-partner request (order detail, accept/reject, current order status, offline status, withdrawals, profile, logout, feedback) sends the user id from `getUserId_2()`. That is not the id the backend expects. Requests should carry the signed-in user's regular id, so these calls act on the right account.

In `OrderStepFragment` the order-detail fetch passes `appPrefrence.getUserId_2()` as the user argument to `callOrderDetailApi`. The same accessor is used across the app: accept and reject in `OrderDetailFragment`, the pickup and earning detail screens, feedback to the restaurant, the dashboard's current-order-status and offline-status calls, both cash-out calls, and the setting screen's profile, logout and offline calls. My guess is that `getUserId_2` holds some secondary or differently stored value, and the server wants the regular user id from `getUserId()`. I still need to check what each preference key stores.

I'm swapping the accessor at every call site so every endpoint gets the same identity. A fix in one screen only would leave the others inconsistent. I won't redefine `getUserId_2` itself, since I still need to check whether something else reads it, and rewriting its meaning would hide the intent. After the swap I'll search for any remaining `getUserId_2` callers. A test should check that the id sent to `callOrderDetailApi` equals `getUserId()`.